The factory classes in the app.di2 package, including the one that supplies SubmitProfilePictureDocumentUseCase, refer to types that do not resolve against the real libraries. They import Provider, Factory and Preconditions from short packages instead of the javax.inject and dagger.internal ones, and they type the dispatcher dependency as an unclear L_2 from kotlinx.coroutines. These factories need to compile against the real Dagger and coroutines artifacts. The dispatcher should be taken as the actual coroutine dispatcher type, so the graph can wire and build these use cases.

Right now SubmitProfilePictureDocumentUseCaseFactory imports inject.Provider, dagger.Factory and dagger.Preconditions. It holds its dispatcher as a Provider of L_2. The name L_2 is unclear and probably does not exist in kotlinx.coroutines, and the imports point at packages that Dagger and javax.inject do not use. Apart from that, the structure is ordinary. There is a constructor, a static create, and a static providesSubmitProfilePictureDocumentUseCase that hands dispatcher and repository to UseCaseModule.INSTANCE and passes the result through Preconditions.checkNotNullFromProvides.

My fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I also replace every L_2 with kotlinx.coroutines.CoroutineDispatcher in the field, the constructor, create and the provides method. I could add an alias type named L_2, but that would keep a meaningless name and would not match what UseCaseModule's provider methods probably declare. I rename the type and leave the logic alone, so the null check and the argument order stay the same. The same fix is needed in the sibling factories: EditDriverModelUseCaseFactory, SubmitChangeRequestsUseCaseFactory, GetProfilePictureDocumentUseCaseFactory, SubmitDocumentUseCaseFactory and FetchAppVersionUseCaseFactory. Doc comments that mention L_2 need the new wording too. Probably more factories in the package need the same treatment, and I still need to check that UseCaseModule takes a CoroutineDispatcher.

A test should build the factory with providers for a dispatcher and a DriverRepositoryImpl and check that it returns a non-null use case. It should also check that a null return from the module raises the NullPointerException from checkNotNullFromProvides. Most important, the module and these factories must compile together.